The facility definitions refer to materials only by bare integers. The recipe tables (what each factory consumes and produces, and what each build costs) and the warehouse icon lookup are full of numbers like 6, 13 or 20. Nobody can tell which material a recipe uses without checking a separate list, and a wrong number silently gives the wrong recipe or icon. Material references in this file should read as named materials, with every recipe, build cost and warehouse icon behaving exactly as it does today, so saved games and the balance stay the same.

Right now this file names materials by raw integer ids in two places. The first is the image switch, which picks a drawable for each material-specific warehouse with labels like WAREHOUSE + 1 through WAREHOUSE + 21. The second is the block of static recipe fields: batteryFactoryInList, steelWorksInList, buildTimeMachineList and the rest, each built with new Material(id, amount). The only hint about which id is which comes from the variable names and the drawable names. For example, warehouse_copper_ore sits next to 1 and lithiumExtractorOut uses 5. Other parts of the code are moving to named identifiers for events and facility types, and material ids are the obvious gap left here.

I am going to swap each literal for a named constant on Material, such as Material.COPPER_ORE, Material.GRAPHITE or Material.GLASS_TUBE. Each name keeps exactly the integer it replaces. I rebuild the mapping from context: 1 copper ore, 2 copper, 3 bioplastic, 4 cable, 5 lithium, 6 graphite, 7 battery, 8 sand, 9 silicon, 10 iron ore, 11 iron, 12 carbon fibers, 13 steel, 14 electronics, 15 bearing, 16 electromagnet, 17 engine, 18 conveyor belt, 19 research, 20 glass tube, 21 high capacity cable. Every use agrees with this. researchLabOut uses 19. steelWorksOut and buildWarehouseList use 13. The high capacity cable recipe takes 20 and 2. I need to check that the constants on Material hold these exact values, because these ids are almost certainly written into save data and used in calculations elsewhere. If one value is off, old saves and recipes break without any error.

I considered turning materials into an enum, but the code works against that. The switch adds the id to WAREHOUSE, Material(int, double) takes a plain int, and the stored ids feed into saves and events. Named int constants keep all of that as it is and still make the intent readable. There is one thing to watch: case labels must be compile-time constants. The Material fields therefore have to be static final ints with literal initialisers, or WAREHOUSE + Material.X will not compile. As a side benefit, the compiler rejects duplicate case labels, so two names that accidentally share a value would fail the build instead of quietly shadowing one icon.

The gaps need care. The switch has no warehouse case for 19, because research is not a storable material, and that stays true after the rename. I should not add a research warehouse case just because the sequence looks incomplete. Going from 18 to 20 is intentional. The default branch keeps handling anything unmatched.

Other code uses these ids as well. The event icon for connection toggles calls Material.getImage with 18, which probably should become the conveyor belt name in the same pass. Other files may still hold material literals too, and they need a look. The comment about recipe inputs matching producer outputs gets easier to check by eye once both sides use names. For example, lithiumExtractorOut and batteryFactoryInList both say LITHIUM.

For testing, I want to pin down that the behaviour does not change. For each facility type, the needed and produced material type ids and amounts should match the old values. This covers the battery factory, the steel works, the build lists for the wind turbines, time machine and super capacitor, and the other recipe and build lists. For each warehouse material id, the image lookup should return the same drawable as before, and for the research id it should still fall to the default. A small check that each Material constant equals its expected integer would catch any later renumbering before it breaks saved games.